The tpforce command reports "Teleported X to Nether/End" even when no world of that dimension is loaded, or when the teleport itself fails. Players then sit where they were while the admin is told it worked. The command should stay silent unless the player was actually moved.

In CommandHandler, tpforce first sets a bypass for the target when the dimension is disabled. It then teleports only if dimensionManager.getTargetWorld(type) is non-null. Either way it falls through to building placeholders and sending the success message. A comment even documents this as intended. Bukkit's Player.teleport returns a boolean, and the code ignores it, so a cancelled or failed teleport also reports success.

I'll invert the check. If the target world is null, or teleport returns false, I return true early. That skips the message and also stops usage help from appearing. I'll update the comment to match. I'm leaving the bypass as it is, so it is still set before the world lookup. The test should unload the end world, run "tpforce end Alice", and expect no output. A normal nether case should still print the moved line followed by the success message.